When the camera is launched by another app to capture a photo or video, the rest of the app has no shared way to know that. It should keep track of whether the current session comes from such an external request, so behaviour elsewhere can differ for these launches.

Right now the activity reads the launching intent and sets two fields. fixedUiVisible is set from the "isImageCaptureIntent" extra, defaulting to whether the action is ACTION_IMAGE_CAPTURE. fixedUiEnabled is set from "isVideoCaptureIntent", defaulting to whether the action is ACTION_VIDEO_CAPTURE. It also stores EXTRA_OUTPUT into AppConfig.lastPhotoUri. Only this activity holds the two flags, though, so other components that read AppConfig cannot tell a capture request from a normal launch.

I'll store a single static flag on AppConfig, set right after both fields are computed, as the OR of the two. That follows the existing pattern of putting lastPhotoUri on AppConfig, rather than passing the activity around. The assignment sits inside the same block as the other intent parsing, so it probably only runs where that block runs. If the block is skipped, the flag could keep a stale value from an earlier launch. It still needs checking whether it should also be reset in that case. AppConfig needs the new field, and its readers need reviewing. A test should launch with each capture action and with a plain launch, and check the flag each time.